The JavaScript bridge class nested in the game lobby activity is called JsBridge2, and a bridge in the video fragment has the same "2" suffix. The suffix means nothing and is confusing to read. Rename the bridge to JsBridge. Pages must keep reaching it as "CallNative" exactly as before.

Today the activity sets up its AgentWeb web view and registers a new JsBridge2 instance under the JavaScript name "CallNative". JsBridge2 is a final inner class that exposes @JavascriptInterface methods such as isWebView, which returns true. The "2" suggests there is a first version somewhere, which makes readers go looking for it. The same cleanup is happening elsewhere: FindVideoFragment has its own bridge, and LoginSubmoduleDialogFragment has a Callback2 interface. I am renaming them together so the naming stays consistent.

The change is a rename of the Java class only. The string passed to addJavascriptInterface stays "CallNative", because pages depend on that name and not on the class name. I also update the comment so it no longer names the old class. The class is an inner class, so the name JsBridge won't clash with the fragment's own inner class of the same name. Anything else that refers to GameLobbyKaiYuActivity.JsBridge2 still needs a look. A quick check on a device that a page can still call CallNative.isWebView() would confirm that nothing broke.